The geo tag page of a routing profile only lists the tags of its geosite or geoip file as a flat set of options. Tapping one copies "geosite:TAG" to the clipboard, and the user then has to paste it into the rule list by hand. What's wanted is for a tag tap to act on the open list's rules directly: add the tag, or remove it if the rules already hold it, ignoring case. Tags should also be grouped under a header for each first letter so that long files are easier to scan.

Today TagsPage reads the tags from the view model's tag cache under ownerId + "/" + geo. It renders each one as a RadioOptionRow that is never selected, and tapping it calls copyToClipboard with geo + ":" + tag. The test checks this by collecting the RadioButton texts ("GOOGLE RU") and reading the clipboard. A clipboard round trip is a detour. The page already knows the owner, the profile name and the category, so it can edit the rules itself.

I plan to subscribe to the repository's storeFlow so the page recomposes when the rules change, and to look up the entry with findEntry(ownerId, name). The current rules are the category's base rules plus its extra rules. I'll group the tags into a LinkedHashMap keyed by the upper-cased first character and pass the groups, the "geo:" prefix, the rules and the theme's selected colour to a grouped list builder. Each row shows the full rule text, such as "geosite:GOOGLE", so the user sees exactly what will land in the list. Showing membership through the selected colour fits better than radio buttons, because several tags can be in the rules at once. The membership check has to ignore case, since the profile already holds "geosite:google" and the file's tag is GOOGLE. Removal must drop that existing entry and must not append a duplicate. A missing entry should leave the rules empty, null tags should leave the page empty, and neither must crash it.

The test moves from RadioButton nodes to Text nodes. It should expect "G geosite:GOOGLE R geosite:RU". Tapping geosite:RU should append it after the existing rule, giving [geosite:google, geosite:RU]. Tapping geosite:GOOGLE should then remove the lower-case entry and leave [geosite:RU]. The clipboard import goes away, and the class comment should say that tags toggle in the profile's rules.